The order detail screen calls its status-bar, rich-text and navigation helpers through short, unclear method and class names (S2, u1, D2, P0, k, G, p, a_2.F0) instead of the names ImmersionBar, SpanUtils and ActivityUtils actually document. Nobody can tell from reading what the screen does, and the calls are fragile against library updates. I want the screen to use the libraries' documented calls so it is readable and maintainable, with no change to what the user sees: same status bar, same address text and styling, and the same three buttons opening the same screens.

In initData the screen configures ImmersionBar with a chain of four unnamed calls. From their arguments and their position in the chain, these probably mean a transparent status bar, not fitting system windows, dark status-bar font at 0.2 alpha, and the final init. The address block builds a SpanUtils text from four k calls plus G calls for colour and a closing p. setFontSize is already called by its real name, which shows this is the same builder. The refund, shipping and evaluation clicks go through a_2.F0 with a class argument. That is a plain start-activity-by-class through an unclear alias of ActivityUtils.

The fix is to name each call for what it does. That means transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init for the bar. For the text, each segment sits on its own line, so k is appendLine, G is setForegroundColor and p is create. Navigation becomes ActivityUtils.startActivity, with the import changed to match. I keep the arguments exactly as they are, including the first merchant-name line having no size or colour applied, so the rendering stays the same. I am not wrapping these in a project helper, because that would only move the unclear names somewhere else.

The same pattern shows up in ReturnInfoActivity, OrderConfirmActivity, RevokeActivity and LoginActivity, where append, appendSpace, setClickSpan, RegexUtils.isMobileExact and XPopup's asCustom/show hide behind short names too. Those screens need the same treatment, and the rest of the project probably needs a search for the remaining aliases. For testing, the build has to compile against the real library API. A UI check should confirm the dark status-bar font, the four-line address with the 12sp grey styling on the later lines, and each of the three buttons opening its target activity.